While a background content update runs, the dashboard's update indicator does not follow it. The worker records each status (downloading, success, failure) only to stored preferences, and the screen keeps showing whatever state it had when it started. The dashboard should reflect the worker's status as it changes, and the status should still be saved so it survives a restart.

Right now the worker scope builds its own ContentUpdateStateStore and the worker calls saveState on it. The interactor in AppServices reads the stored state only once, in its constructor, to seed the flow in this.handler. It then collects that flow with LifecycleCoroutine kind 5 to write changes back. The update presenter follows that flow, so the worker's writes go to preferences behind its back and never reach the flow. I could make the presenter watch preferences directly, but the flow already exists and already persists its changes. The cleaner fix is to make the worker push into that flow. AppServices will implement a small ContentUpdateStatusStorage interface. Its setStatus sets the value on the handler's MutableStateFlow, and the existing collector stores it.

That only works if the worker and the dashboard hold the same instance. So AppComponent needs one app-wide interactor, built lazily with a double-checked lock, which also becomes the worker scope's updateParams. The presenter's wiring probably has to move to that getter too, and I still need to check it. The worker's constructor type and the cast in ImagePickerPresenter change to the new interface. Two risks need a look. The cast assumes the handler flow is a MutableStateFlow. AppServices only works on the instance built by the WorkManager constructor. A test should check that a status set by the worker shows up on the presenter's flow and lands in the store.